The observer class that binds the restaurant page's header, top snippets and blockers in ResMenuCartActivity is called ResMenuCartObserver2. The name says nothing about its job, and the trailing "2" suggests a second copy of something rather than a distinct role. That makes the activity's wiring harder to read and the class harder to find. Rename it to something that says it observes the page data of the restaurant menu-cart page. Update every place that refers to it, including the class doc comment. Behaviour must not change.

The activity builds a ResMenuCartViewModel and observes three of its LiveData streams with instances of ResMenuCartObserver2. pageHeader uses branch 0 and topSnippets uses branch 1. blockers uses branch 2, and setViewModelObservers4And2 attaches that one after it first removes any existing blockers observers. A comment on the observer class says the branch selects which observed value an instance handles. So the class is a dispatcher for the page-level data of this activity. The "2" in its name carries no meaning, and it probably only pairs with the viewModel2 field. The class KDoc repeats the unclear name.

I'll rename the class to ResMenuCartPageObserver, which says it observes page data for the restaurant menu-cart page. I'm keeping it a single class with the same activity and branch constructor and the same branch values. Splitting it into three observers, one per stream, would remove the integer branch switch, but that is a real restructuring with risk to the binding logic. Here I only want the name fixed. The rename goes in the class's own file, at the three construction sites in this activity, and in the KDoc. I should search the project for any other use of ResMenuCartObserver2, such as reflection, proguard rules or other callers, since a stale reference would break the build or the keep rules.

There is no behaviour to test beyond what already exists. Any test should confirm that each stream still binds with the same branch index. It should also confirm that the blockers re-registration in setViewModelObservers4And2 still leaves exactly one observer.